The startup code in DemoActivity, which despite its name is the Application class, registers the Calligraphy default font with ViewPump in a cluttered way. It has redundant null checks and a throwaway local. It should read plainly while registering exactly the same font configuration before the first screen inflates.

Right now onCreate creates a ViewPump.Builder and passes it to Objects.requireNonNull. It adds the CalligraphyInterceptor, with "Mj_Tunisia_Bd.ttf" as the default font and R.attr.fontPath as the attribute. It then builds into a local named config, calls requireNonNull on builder a second time (not on config), and passes config to ViewPump.init. Neither null check does anything useful. ViewPump.builder() returning null is probably not something the code needs to guard against, and the second check looks at the wrong variable anyway.

I'll drop both checks, inline the build into ViewPump.init(builder.build()), and remove the java.util.Objects import once nothing uses it. I keep the builder local because addInterceptor is called on it. Chaining everything into one expression would also work, but it would bury the font setup. The behaviour has to stay the same: the same interceptor is registered and init still runs once per process, before any activity inflates.

This is the same tidying as inlining the AdRequest.Builder in About and Mukamal_Budles and the InterstitialAd local in Services_actiivty. A check should confirm that a view inflated without an explicit font still gets the default font.